The fragment that holds the unverified pictures returned by the image picker is written to through an explicit setter method, which reads like Java. Callers such as the image picker result callback should assign the value as an ordinary Kotlin property, in keeping with the rest of the Kotlin code.

Right now `ImagePickerResultCallback` pushes images into the fragment through `setUnverifiedPicsFromImagePicker`. It does this once with the images from `ImagePicker.getImages(result.data)` on a camera result. It does it again with an empty list after every gallery result, whether or not anything was added. In Kotlin that call probably means the fragment declares a setter function rather than a mutable property. I intend to turn it into a property, `unverifiedPicsFromImagePicker`, on `PhotoMemoTabFragment`, and assign it directly. I could keep the setter and just wrap it, but a plain property is the idiomatic form and removes redundant API surface.

The fragment itself has to change too. Its declaration needs to become a `var` that callers can see, and any other call sites of the old setter still need a look. Behaviour should stay identical: images get set on a camera result, and the list is cleared after each gallery result. A test should pin down both the set and the clear.